The heroes and items screen tests, along with the heroes/items error test, each type into the toolbar search view and fake a speech-recognizer reply by hand. They dig into the toolbar menu, build a RecognizerIntent results intent and feed it back through the Robolectric shadow. This repeated boilerplate hides what each test checks. The tests should read as plain steps, "search for X" and "answer voice search with these phrases", with the same behaviour as today.

Right now HeroesActivityTest finds R.id.toolbar, casts the R.id.search action view to SearchView, calls setQuery(" Axe ", false) and then Host.idle(). It then clicks R.id.voice_search and builds an intent whose EXTRA_RESULTS is an ArrayList of "hello" and " Crystal Maiden". It passes that to shadowOf(heroes).receiveResult against getNextStartedActivity() with RESULT_OK. ItemsActivityTest repeats the same steps almost line for line. HeroesAndItemsErrorsTest does the voice part with an empty result list and a loop over result codes. Host already collects UI-driving helpers like clickText and settle, so I'll add a search helper and a voice-answer helper there rather than a base test class.

The voice helper takes varargs results plus an explicit resultCode. That way the error test can pass no phrases and RESULT_CANCELED as well as RESULT_OK, and the hoisted empty intent goes away. search keeps the trailing idle() so filtering finishes as before. answerVoiceSearch doesn't idle, which matches the current callers: the error test still calls idle itself, and the heroes and items tests read the next started activity straight away. The leading and trailing spaces in the queries must go through untouched, because the tests depend on them being trimmed. The existing assertions stay as they are, and their unused imports get dropped.